The fines confirmation screen no longer builds against the reworked shared pieces it depends on: the confirm view contract, the sum input field, the toolbar card carousel, the fines presenter and the keyboard helper. Other confirm screens have already moved to the new contract. This screen should move too, so it builds again and behaves as before. Focusing the sum field should still put the drag control into its loading state. A comment should still set its description, and clearing the sum should restore the default. Picking a card, showing a sum and opening the keyboard should also work as before.

Today FinesConfirmFragment talks to its collaborators through the old API. It binds arguments with presenterInstance.bindConfirmObject. It registers the sum callback with setAfterSumChanged and sets the value with setValue. The card carousel gets a handler through setOnCardSelected, which calls presenterInstance.selectCard. The keyboard opens through a showKeyboard() call with no argument. The fragment also overrides setDragDescription, resetDragDescription and setDragLoading as members of FinesConfirmView. The shared contract has since changed, so every one of those calls is now a mismatch.

The view interface no longer asks for the three drag methods. It asks the view to react to sum events instead: onSumFocusChanged(state), onCommentChanged(text) and onSumCleared(). The fix that fits the other confirm fragments is to keep the three drag helpers as plain fragment functions and delegate to them from the new overrides. The loading state follows focus, the description follows the comment, and the description resets on clear. I could move the DragConfirm calls straight into the overrides, but keeping the helpers matches the sibling fragments and keeps the fragment's behaviour unchanged. Elsewhere the work is mechanical. EditSum now exposes afterSumChanged and value as properties, and ToolbarCardsView exposes onCardSelected as a property. The presenter methods become bindConfirm and onCardSelected, and showKeyboard takes the sum field so the keyboard opens for that view.

One edge case needs care. The fragment already has an onSumFocusChanged that the focus listener reaches through ::onSumFocusChanged, and that function forwards only the flag to presenterInstance.onFocusChanged. The new one-argument override has the same name. The callable reference should still resolve to the listener-shaped overload through the expected type, but I need to confirm it compiles and binds to the right one. Otherwise focus could skip the presenter. The argument check stays as it is: a missing or wrongly typed bundle entry still throws IllegalArgumentException.

Tests should pin down the delegation. onSumFocusChanged(true) puts the drag control into loading, and onCommentChanged sets the description. onSumCleared resets it. A carousel selection reaches presenterInstance.onCardSelected with the chosen card. showSum writes the value into the sum field, and the bundle without the object throws. I also need to check that the presenter's callers now use the new view methods.